The profiles card composables have one-letter names such as P, K, E, R, y, L and Q, which makes the dashboard code hard to read and navigate. Rename them to names that describe what each renders. Every caller, including the lambda classes that dispatch into them, must keep compiling and behave the same.

DashboardContentLambda's invoke switches on a kind. Case 1 forwards item4, item5 and item6, cast to ImageVector, String and Function0, then item0 through item3, the Composer and the unboxed Integer, to ProfilesCardKt.P. P is the row used in the add-profile dropdown: icon, label, click action, then flags and ints. I am renaming it to MenuEntry, so this call site has to follow. Only the name changes. The casts, the argument order and the other cases (DashboardScreenKt.f, LogScreenKt.m) stay exactly as they are.

The rename goes across the whole card. K, E, R, y, L and Q in ProfilesCardKt become ProfileMenuItems, ProfileRow, ProfileLastUpdated, ProfileTypeLabel, ImportLinkForm and ImportErrorText. In ProfilePickerSheetKt, k becomes ProfilePickerMenuItems and b becomes ProfilePickerEntry. Every lambda that dispatches into these and every doc comment naming them has to be updated too. Because these are static calls, a missed call site fails the build but a missed doc comment does not, so a successful build plus a check that the dropdown still shows its four entries is enough for the calls.